In BaseActivity, a screen's handleIntent hook runs before its layout is bound, so dataBinding is still null there. Screens that want their binding early have to work around it: ComponentStyleActivity, for one, casts the binding again in initViews. showCommonDialog also treats a BaseAlertDialog callback specially by making it the dialog's dismiss listener, so a close can be reported more than once. Each screen also has to leave the EventBus itself when it is destroyed.

The wanted outcome has three parts. The binding is ready when handleIntent runs. Dialog callbacks hear only button clicks. Every destroyed screen stops receiving events. The tests should reflect all three.

Today onCreate refreshes the user, calls handleIntent and returns early if the screen is finishing. Only after that does it call DataBindingUtil.setContentView, followed by the status bar, initFlags, initViews, initService and loadData. Any subclass that touches dataBinding inside handleIntent sees null. That is why ComponentStyleActivity reassigns binding2 in initViews. Moving the setContentView call ahead of handleIntent fixes this at the root, rather than every screen re-casting later. The class comment has to state the new order.

The early-exit path needs a check. When handleIntent finishes the screen, the layout is now inflated even though nothing else is set up. released is still set to true, so releaseActivity is not run for a half-built screen, and the comment should say "nothing more is set up". On EventBus, FocusModeActivity unregisters in releaseActivity today, and other screens probably do something similar. I want onDestroy in the base class to unregister any registered screen, outside the released check, so it applies even when the screen finished early. The isRegistered guard keeps this harmless for screens that never registered. FocusModeActivity's own unregister can then go.

For showCommonDialog, the instanceof BaseAlertDialog branch that installs the callback as the dismiss listener goes away, along with the BaseAlertDialog import and the doc line about hearing the close. The callback then only receives clicks through dialogAction. Callers that relied on that close notification still need a look. FocusModeActivity is one, since it carries guards written around the double report.

In BaseActivityTest, the About-screen subclass should record whether dataBinding is non-null when handleIntent runs, and the test should assert that it is. The recorded hook list stays handleIntent, initFlags, initViews, initService, loadData, because binding is not itself a recorded hook. The dialog part of the test no longer builds a BaseAlertDialog callback with cancelable cleared. It passes null as the callback, checks that the dialog shows with the message hidden and "确认" as the confirm text, then calls dismissDialogs and asserts the dialog is no longer showing. The DialogInterface and BaseAlertDialog imports go with it.